The test helpers that talk to the ESL server each build a frame by hand. The type, a serial of 1, the length and the body are copied into confirmDing, EslPeer.send, the login loop and EslWatcher. Frame encoding and the one-shot request/answer exchange should live in one shared place, so the tests stay consistent and are easy to change.

Today confirmDing in DingJobTest opens its own socket and writes frame 73 field by field: a short type, a short serial of 1, an int length, then the dingconfirm bytes. It then reads back the echo header and skips the body. EslPeer.send does the same thing for frame 20, only it parses the answer as SccsendimAck. The login loop and EslWatcher's constructor and send also write frames the same way. That is four or five copies of one wire format.

I plan to pull the frame writing into a package-level EslPeer.write(out, type, bytes) and to add a public EslPeer.request(type, body) that connects, writes one frame, reads one answer and returns its body bytes. send then becomes a parse of request(20, …). confirmDing becomes a single request(73, …) call that ignores the answer, because the echo only signals that the server has stored the confirmation. Errors stay wrapped as IllegalStateException. The existing ding tests should still pass unchanged, which pins down that nothing changes on the wire.